The ViewModel key-set providers point at Dagger internals by unclear short names such as e_2, r_2 and o_2, where the real annotations and null-check helper are meant. I want them to use Dagger's real, readable names so they compile against the actual library and can be read at a glance.

Today CreditsExchangeViewModelKeySetProvider is annotated with dagger.internal.e_2 and dagger.internal.r_2, and its provideKeySet() wraps CreditsExchangeViewModelModule.CreditsExchangeViewModelKey.key() in dagger.internal.o_2.f(...). Going by the QualifierMetadata annotation that sits between them and the usual layout of these providers, e_2 probably corresponds to ScopeMetadata, r_2 to DaggerGenerated, and o_2.f to Preconditions.checkNotNullFromProvides. Those short names are probably not part of the dagger.internal package the project builds against, so the class is hard to follow and likely fails to resolve. I rename each to its proper Dagger identifier. I do not touch the holder-based singleton or the delegation to key(), which keeps the key-set string tied to the module.

The same swap applies across the sibling providers: Fans, Dynamic, Call, FamilyName, InviteChat, Charge, PrivateChat, Report and Login. Some of these also implement dagger.internal.h_2<String>, which becomes dagger.internal.Factory<String>. This class already implements Factory<String>, so it needs nothing more. Other providers in the project probably use the same names and still need a look. A compile check shows whether everything resolves. A test should assert that provideKeySet() returns exactly what key() returns, and that create() keeps handing back the same instance.